The app has three dialogs that list the answers of a multiple-answer form: the instructor evaluation one, the promoter one (type 2) and the visit one (type 1). Each is a separate near-copy of the same DialogFragment, with its own lifecycle, loading task, empty-state handling and missing-Pesquisa alert. A fix in one has to be repeated by hand in the other two, and they already drift apart. I want a single implementation of this dialog's behaviour. The promoter and visit dialogs should keep their own data source, adapter and return screen.

Today the instructor dialog hardcodes four things that differ between the three copies. It builds its Pesquisa with new Pesquisa().init(getContext()), and it does this twice: once in onActivityCreated and again inside the background task. When there is no Pesquisa, the alert's intent always targets ActivityMenuAvaliacaoInstrutor. The field mRecycle is typed as, and constructed as, RecycleDialogoListaFormularioInstrutor. The rows come from dao.selectM(roteiro.getId(), roteiro.getCodLoja(), mFormulario.getCodFormulario(), Integer.valueOf(6)), and that 6 is the instructor form type. Everything else appears identical across the copies: the title placeholder in onCreateDialog, the inflated layout, the ordering that creates the task last because its constructor calls showLoading, and the empty-list handling. So the duplication is the real problem.

I plan to make this class the base and pull out exactly those four variation points as protected methods: one returns the Pesquisa, one returns the class the alert reopens, one builds the adapter over the list, and one runs the selection given the DAO, the Pesquisa and the form. The defaults keep today's instructor behaviour unchanged. mRecycle becomes a plain RecyclerView.Adapter, because subclasses return different adapter types and the base only calls setAdapter and notifies it. The other shape the code suggests is a shared abstract class with three thin subclasses. I would rather keep the existing instructor class concrete and its call sites untouched. The subclasses are then very small: the promoter dialog overrides pesquisa() to use initFormulario and telaVolta() to return ActivityListaFormularioP, and the visit dialog does the equivalent with its own activity and adapter. I also considered passing these values through the Bundle, but adapters and Pesquisa loading are not serialisable choices, so overriding methods fits better.

There are edge cases I need to watch. pesquisa() is called in onActivityCreated and again in doInBackground, so an override must be cheap and safe to call twice, and from a worker thread. It declares throws Exception, which matches the existing try blocks. The null check on the Pesquisa stays in the base, so an override that returns null still gets the alert, now pointed at the subclass's screen. criaRecycle runs in onActivityCreated, where getActivity() is available. The base must not keep any logic that depends on the concrete adapter type. I also need to confirm that the subclass adapters' click handlers do not rely on being held as their exact type by the fragment.

Other code has to move with this. The two other dialog files shrink to their overrides and now import this class across packages, so the hooks must be protected rather than package-private. In ActivityColetaFormularioInstrutor, the same idea is applied to the list screen, the Pesquisa, and the literal 6 passed to selectQuestaoAnterior. That activity will need matching hooks, and its counterparts probably need the same treatment.

For tests, I want to pin down the following. The instructor dialog still queries with type 6 and reopens ActivityMenuAvaliacaoInstrutor. The promoter dialog uses initFormulario and returns to ActivityListaFormularioP. An empty result still shows txtNotFound. The adapter is notified only after the list is filled, on the UI thread.